Click streams on views are built through several scattered local `RxViewClicks` helpers, each in a different package, plus one unclear `xr.a_2.a` call. That is duplicated and inconsistent. Every call site, including the Continue button on the station checker screen, should use the standard RxBinding `RxView.clicks` instead.

Right now this fragment subscribes to the Continue button through `viewclicks.RxViewClicks.clicks(...)` and routes each click to `onContinueClicked`. Other screens do the same job through their own copies under packages such as `rxclicks`, `rxview`, `binding`, `bindings` and `viewevents`. There is no single implementation to trust or maintain. RxBinding's `RxView.clicks` does the same thing and is already the obvious shared choice. So I switch this fragment's import to `com.jakewharton.rxbinding.view.RxView` and keep the call and its `subscribe` exactly as they are.

The catch is the Rx generation. This file subscribes in the RxJava 1 style, with a single `subscription`, so it takes `rxbinding`. Files built on `io.reactivex` take `rxbinding2`. Picking the wrong one would break the types, so each file needs a check. A test should confirm that tapping Continue still calls `onContinueClicked` exactly once per click. The old helper classes can probably be deleted afterwards, once nothing references them.